An IconButton's press action is fixed once it is built. Whatever callback goes to the constructor is captured for good, so callers that need a button's behaviour to depend on later state have to rebuild the button or subclass it. I want to be able to swap or clear what a press does on an existing IconButton. The enabled check and the subclass hook should keep working as they do now.

Right now init takes the Consumer<MouseEvent> onPress and the anonymous mouse listener closes over it directly. When trappedEnabled is true, mousePressed calls that captured consumer if it isn't null, then calls the protected onPress(MouseEvent) hook. Because the callback lives only in that closure, nothing outside can reach it. I'll move it into a pressHandler field that init sets and mousePressed reads. A public setOnPressed can then replace it. I'm not adding a second listener or a list of handlers, because replacing keeps press ordering and enabled gating exactly as they are.

setOnPressed takes a Runnable, since most callers don't care about the MouseEvent. It wraps the Runnable in a consumer that ignores the event. Passing null clears the handler, and the subclass hook still runs after any handler, only while enabled. Tests should check three things: the replacement runs instead of the constructor callback; after null only the hook fires; and while disabled neither the handler nor the hook runs. Callers that rebuild buttons to change behaviour could probably switch to this, but that needs a look.